The account API integration test checks enrollment by calling the raw API. It asserts on the returned data and on a 403 with subcode 3010 for another user's id. It never goes through the enrollment agent that the app actually uses, and that agent does not compile against the current storage, decoder and token payload types.

The agent needs to build against the present types. The test should then show two things: a research user's enrollment can be fetched, persisted and assembled into a record, and a user outside any study gets no enrollment.

The test logs in, checks feature flags and archive strategy, and then hits `api.getEnrollment` directly. It asserts the user id and a positive `createdAt`, plus a 403/3010 refusal for `userId + 1`. None of that touches `EnrollmentAgentImpl`, which is the code that combines server data with the token's research field. That agent is stale. It imports `getResult` from an old package, calls getter/setter methods on storage that is now property-based (`userId`, `token`, `enrollment`), and reads `userInternalId` from the research field where the id is `enrollmentInternalId`. It also needs `.toLong()` on the numeric ids coming from the payload. `Base64Decoder.decode` also changes to a non-null String in and out, and the agent's use of it probably needs a check.

The test should construct the real agent from `remote.tokenManager`, the api, a `NoConnectivityMonitor`, the same storage, and `Base64Decoder.create()`. I prefer this over keeping the raw API assertions because it exercises persistence and the token/record assembly together. After `fetchAndPersistEnrollment()` returns true, `getEnrollment()` should carry the logged-in user id. Its `userInternalId` should equal `storage.enrollment!!.internalId`, which ties the token's research field to what was stored.

For the edge case I log in again with `research = false`. The fetch should then return false. `getEnrollment()` should throw `IllegalStateException`, which the agent raises when storage still has no enrollment after a fetch. This presumes the re-login clears the stored enrollment, and that still needs confirming in the fixture. The throwing call is suspend, so it goes inside `runBlocking` within `assertThrows`. The test body ends with `Unit` so the surrounding block's type stays stable.